The generated data-binding classes in the app's databinding package, starting with SelectableItemBindingImpl, look up resources and binding variable ids through AppResources and BindingVariables, which do not follow the project's usual R and BR naming. The module needs to build and bind correctly against the resource and variable id classes the project actually produces. The selectable grid item should keep working as before. Toggling `selected` must still change the padding, icon and background circle, and the other binding classes in the package should resolve ids the same way.

SelectableItemBindingImpl reaches resources through AppResources.Dimen and AppResources.DrawableRes, and variable ids through BindingVariables. The logic itself is simple. setVariable checks BindingVariables.selected, setSelected notifies with the same id, and the rebind picks eight_dp or twelve_dp for padding. It then picks ic_done_white_24dp or ic_insert_drive_file_grey_24dp for the icon, and circle_primary_light or circle_primary for the background. The problem is only the lookup path. The project's generated holders are probably plain R and BR, with the standard lowercase nested classes dimen, drawable, id, color and layout. If so, these references either fail to resolve or point at the wrong place.

I want to point everything at R and BR directly rather than add adapter classes named AppResources or BindingVariables that forward to them. A forwarding layer would hide the mismatch and need upkeep every time a resource is added. The sibling bindings have the same issue in other spellings: PersonalResourcesBindingImpl and HierarchicalResourceBindingImpl import R.ColorIds, R.ViewIds and similar, and ListItemMessageAttachmentImagesBinding uses fully qualified AppResources.ViewIds. Those all move to R.id, R.color, R.layout and R.dimen, and to BR for variable ids, so the package stays consistent. The rest of the package still needs a look for leftover references.

The behaviour should not change. The selected and unselected branches keep the same resource names, the dirty flag 0x1L still triggers the rebind, and the cast in setVariable stays as it is. That means null still throws on unboxing, which I am not touching here. A test should confirm that the module compiles and that setVariable(BR.selected, true) takes effect. It should also check that a rebind with selected true yields the eight_dp dimension, the white check drawable and the light circle, and that false yields twelve_dp, the grey file icon and the primary circle.